The generated Room database class has no way to wipe everything stored locally. That means the cache, user data, download, upload, unzip and dubbing records can't be cleared in one go, for example on logout or a reset. Add a complete clear of all tables. It should run atomically and reclaim the freed disk space afterwards.

AppDatabase_Impl creates the DAOs lazily, starting with cacheDao. It does not override clearAllTables. Room declares that method abstract on RoomDatabase, so the class needs an implementation. I'll add one in the usual Room form. It first asserts it isn't on the main thread and gets the writable database. Then, inside super.beginTransaction, it issues a DELETE for every entity table: yjr_cache, yjr_app_user_data, yjr_download, yjr_qiniu_upload, yjr_un_zip, yjr_dubbing_audio and yjr_dubbing. It marks the transaction successful and, in a finally block, ends the transaction.

After that comes a full WAL checkpoint. VACUUM runs only when the connection is not inside an outer transaction, because it fails inside one. The table list has to match the declared entities. It's probably worth checking whether dubbing_audio references dubbing through a foreign key, since that would make the delete order matter.

A test should insert rows into each table, call clearAllTables off the main thread and assert every table is empty. It should also check that a call from the main thread throws.